The world-domination plan screen still refers to the old names for the game-state singleton, its configuration field and the plan list adapter. Those names have been replaced across the project, so this screen no longer compiles. It needs to use the current names and behave exactly as before.

WPlanActivity builds its list adapter as a field initializer with PlanListAdapter(this). In onCreate it reads the hint text through GameData.getInstance().config.mWDHintText and puts a leading space in front of it. The project now uses GameState with a sharedGameProperties field in place of GameData and config, and WorldDominationPlanAdapter in place of PlanListAdapter. I'm renaming the imports, the field type and the two references to match. This is a straight rename: the hint keeps its leading space, and the adapter is still built before onCreate.

The comment warns that the adapter must not touch views in its constructor. I still need to check that WorldDominationPlanAdapter keeps that rule, because it is created before any view exists. I also want to confirm that mWDHintText on sharedGameProperties carries the same value config did. There is no new logic, so no new test is needed. A successful compile plus a check that the hint still shows its configured text with the leading space should be enough.